The card save and share listeners name their locals in unclear ways. The time-based card file suffix is called `UnitID` in one place and `imagepath1` in another, and there are `xx`, `xxx` and `localBitmap` too. Readers can't easily tell what each value holds. The names should say what they mean, with no change in behaviour.

In ShareCardListener2 the string built from `now.hour + now.month + now.second + now.toMillis(true)` is called `UnitID`. It is not an identifier of any unit. It is the suffix for the card name that goes after "MyBirthdayCard". That suffix is stored under the "LastWeddingCard" preference and used for the ".jpg" file name. SaveCardListener uses the same scheme with the same name, and the template listeners call it `imagepath1`. I'll rename it `cardName` everywhere so the shared scheme reads the same in every file. I'll also tidy the neighbouring locals in the template listeners to `rootPath`, `birthdayDir`, `imageFile`, `bitmap`, `out` and `e`.

This is a pure rename. The preference key, the string format, the order (commit before the write) and the existence check all stay as they are. Because nothing in behaviour moves, no new test is really needed. Compiling and checking that the stored name still matches the written file name is enough. I'll probably check the remaining listeners for other `UnitID` or `imagepath1` uses.